The server-list test that checks switching servers and pull-to-refresh while connected does not really connect. It fakes the connected state by writing "connected" into the home screen's state field, so no tunnel exists and the test never covers the real connected path. The test should bring the home screen up through its actual connect flow and wait for it to report connected. It should also leave no tunnel running after it finishes, so later tests start clean and the result stays trustworthy.

Today whileConnectedSwitchAndRefreshAskFirst sets home.connectState to "connected" directly, twice. The first time is before opening the list. The second is after the list returns result code 102 with should_connect. That state is a lie: the VPN helper never started, so whatever the list or home does on a real connection is skipped. The second overwrite is worse. It races with home's own reaction to the switch result, which probably tears the tunnel down and sets "disconnect" asynchronously, and the test just stamps over it.

I'll add a small connectHome helper that does what a user does. It calls ShadowVpnService.setPrepareResult(null) so VPN preparation needs no consent dialog. It then idles the main looper for a second so home finishes loading, taps home.connectAnim, and waits until connectState reads "connected". For the second round I first wait for "disconnect", proving home really dropped the connection after the switch, and only then connect again. This is better than keeping the field write, because the test then checks the real state change and not a value it set itself.

Because a real tunnel may now be running, tearDown has to call VpnHelper.getInstance().stop() before unregistering from EventBus and stopping the backend. Otherwise a leftover singleton connection could leak into the next test. I still need to check that stop() is harmless when nothing is connected. The test should pin down that connecting really happens, that a switch leads to disconnect, and that the refresh prompt and the upload count still behave as before.